The existing rotation test proves only that a record with a stop time and no start time saves correctly. Bird rows can have the same gap: a stop time with no start time. That case is untested, so a regression in how such rows are stored could go unnoticed. Extend the test to cover bird rows too.

Today formKeepsItsSpinnersAfterRotationAndSavesAStopTimeWithoutStartTime fills the form, picks 08:30 in editText_time2, recreates the activity, checks the two accuracy spinners still have 6 entries, and saves. It then asserts exactly one RECORDS entry has time_start IS NULL and time_stop '08:30'. Nothing checks the per-bird row, which has its own stop field, editText_birdtime2. A stop time there without a start time probably goes through different storage code, so I want it covered by the same test.

Before saving, I pick 09:00 in the first row's editText_birdtime2. After saving, I assert one ROWS entry has time_bird_start = '' and time_bird_stop '09:00'. The empty string comes from how rows are stored today, not from a choice I make. It differs from the record-level NULL, and the test should pin that exact form. Because the test now covers stop times in both places, I rename it to formKeepsItsSpinnersAfterRotationAndSavesStopTimesWithoutStartTimes. No production code changes.